The generated servlet for the launch page (launchZD_jsp) and the companion tips tag class are full of statements that call a getter on the page context and throw the result away. Examples are a bare getOut() at the top of almost every tag helper method, a lone getServletConfig() during page setup, and an unused findAttribute("getInfoJSON") before the same value is read through an expression. They do nothing useful, clutter the code and make readers wonder whether something depends on them. I want them gone, with the page output and tag behaviour left exactly as they are.

Right now the page's service code fetches the servlet context and stores it in application. It then calls pageContext.getServletConfig() without keeping the result, and only after that takes out from getOut(). Each private helper, from invokeAuthTag, invokeGetLocaleRequestTag and invokeSetLocaleTag through invokeTypesSetTag and the numbered stylesheet and skin-script param helpers, starts with _jspx_page_context.getOut() and ignores the value. After infoTag.doTag() there is a bare _jspx_page_context.findAttribute("getInfoJSON"). The next lines write "var batchInfoResponse = " and then read ${getInfoJSON} again through PageContextImpl.evaluateExpression. The tips tag class has the same kind of leftovers: getSession() and getServletContext() in doTag, where only getServletConfig() is kept in config, and a leading getOut() in each writeMessageN helper.

These are probably habits of how the code was first produced, where a local like out was once assigned and later dropped from use. What I need to be sure of is that none of the calls has a side effect anyone relies on. getOut() on a page context returns the current writer. It does not push or flush anything, and the helpers never use a writer directly, since each tag gets the page context through setPageContext. getServletConfig() and getServletContext() are plain accessors. findAttribute searches the scopes and returns a value. The one call I want to look at again is getSession(). On a real PageContext it normally just returns the session that was already set up during initialization, but I should check what the wrapped context in the tag does before I treat it as free. If it could create a session lazily, dropping it would change behaviour for requests that have no session yet.

I could keep the calls and assign them to locals, or add a comment explaining them. That would keep dead code that a future reader has to reason about again. Deleting them is the honest fix. I am also deliberately not touching the surrounding structure: the resource injector calls, the tag pools, and the setPageContext and setParent wiring all stay as they are.

On edge cases, the findAttribute removal is the one most likely to look like it matters. The value is read again right away by evaluateExpression("${getInfoJSON}", ...), which performs its own scope lookup, so the earlier lookup adds nothing. In the tips tag, config is still assigned from getServletConfig() and out still comes from jspContext.getOut(). Those lines stay, so anything later in doTag that uses them is unaffected. In the page, out and _jspx_out are still set from pageContext.getOut(), so writing still goes through the same writer.

Both classes need the same treatment in the same pass so the style stays consistent. It would also be worth searching other generated page and tag classes in the project for the same bare-getter pattern. I would only clean those up after checking each one for the same lack of side effects.

A test should render the launch page and check that the response body is the same as before, in particular the batchInfoResponse script line with the JSON from getInfoJSON, the stylesheet and favicon URLs with their parameters, and the localized messages. A test for the tips tag should check that each message still renders in order. If I can reach the getSession() case, I would add a check that rendering the tips tag for a request with no session does not behave differently.